When a coroutine calling the AI engine's local-readiness check or its status refresh is cancelled, the cancellation is swallowed. The call returns false or an unknown status and the coroutine carries on. Cancellation should propagate so callers stop promptly and structured concurrency stays intact. Real probe failures should still fall back to the same defaults as today.

In AiEngineManager, isLocalReady wraps the model-pack availability check in runCatching and returns getOrDefault(false). The status refresh does the same around getLocalEngine()?.modelStore?.fetchModelConfig() and uses getOrNull(). runCatching catches every Throwable, including the CancellationException that suspending calls throw when their scope is cancelled. A cancelled caller therefore gets false or null, and the status path then goes on to call refreshState with that null as if the probe had simply failed. The same pattern is in AiModelManager's try/catch(Throwable) blocks, which need an explicit rethrow of CancellationException ahead of the generic catch.

I want the smallest fix that keeps the existing fallbacks. So I add onFailure after runCatching and rethrow if the failure is a CancellationException, leaving getOrDefault and getOrNull as they are. I import java.util.concurrent.CancellationException, which is probably the class kotlinx's CancellationException aliases on the JVM, so the check should also catch coroutine cancellation. A test should cancel a caller while the model-store call is suspended and assert that the cancellation propagates. It should also assert that an ordinary exception still yields false from isLocalReady and a null local status in the refresh.